The shared base class that our activities extend is named getDefaultViewModelProviderFactory. The name reads like an androidx method and says nothing about the class's role as the common screen base. Readers mistake it for framework API. Give it a descriptive name and make every subclass reference it consistently.

Right now FetrieProvinceActivity imports o.getDefaultViewModelProviderFactory and extends it. So do GeneralActivity, PaymentActivity, DeviceListActivity, UpdateVersionActivity and many other screens. The name is misleading, because it looks like a factory getter, while in practice it is the base activity these screens build on. I want to rename it to ScreenActivity and keep it in the o package. This should be a pure rename. I don't want to insert a new subclass or use a wrapper that forwards to the old class, because either would leave the confusing name in place and add a layer of indirection.

Every file that imports or extends the old name has to change, including the ones with extra clauses such as implements DynamicPinContract.View or PaymentScreenContract.read. I still need to search for any remaining references, like casts, instanceof checks or reflection, and for any manifest or ProGuard entries that name the class. The main check is that the project compiles and that each screen still launches with the same behaviour.